Each print job leaves a background thread named "Timer" running after it sends the printer status query (ESC ! ?). Repeated printing therefore piles up idle threads. Once the query is sent and the job reports "打印完成", that thread should end.

After a print, the plugin sends the status query 0x1b '!' '?' from a timer and then reports state 2 with "打印完成". Probably the timer is never cancelled once its task has run. A java.util.Timer keeps its worker thread alive until cancel() is called, so every job leaves one idle thread behind. The right fix is to cancel the timer once the query has gone out, either inside the task or right after it fires. Making the thread a daemon would not help: the thread would still live until the process exits, and an app process lives a long time.

The existing print test should pin this down. After it waits for state 2 and checks the query bytes, it should look through Thread.getAllStackTraces() for a thread named exactly "Timer". The thread ends some time after cancel(), so the test polls every 50 ms for up to 5000 ms before asserting that no such thread remains. I still need to check that no other code or test in the same run names a thread "Timer", or this check would fail for the wrong reason.